The program actions sheet for favorites reaches theme values and focus helpers through several different routes. Typography comes through TypographyStyles.cache.current, colors through ColorSchemeLocal.LocalColors.current, strings through Compose's stringResource, and focus order through focusContentIndex with a Pair. This is harder to read and maintain than the rest of the screen, which already uses AppTheme for spacing. The sheet should read typography, colors and strings consistently from the app theme and express focus position in the same style used across the UI, with no change in visible behavior.

The sheet already goes through AppTheme for spacing, for example AppTheme.spacing.itemSpacing and AppTheme.spacing.buttonHeight. Styles, colors and strings still go through older accessors. The title uses TypographyStyles.cache.current.title. The series label uses stringResource with one of two raw resource ids, chosen by program.isSeriesOpen, and the subtitle style. The dismiss button's background comes from ColorSchemeLocal.LocalColors.current.select { it.colorPalette.contrast4 }. The direct fix is to route each of these through AppTheme: typography.title, typography.subtitle, colors.select, and string(...). Once that is done, the stringResource, TypographyStyles and ColorSchemeLocal imports are no longer used and can be dropped.

Focus placement on the dismiss button uses focusContentIndex(Pair(0, if (hasProgramImage) 2 else 1)). I plan to replace it with the app-level focusPosition helper, which takes the two coordinates as separate arguments. The indices need to stay the same. Column 0 and row 2 when there is a program image (the watch button takes a slot), otherwise row 1. The focusCoordinates import stays.

I could have kept the local accessors and only tidied the imports, but the sheet already uses AppTheme for spacing, so matching that is the better choice. I still need to confirm that AppTheme.string resolves the two integer ids just as stringResource does, and that AppTheme.colors supports the select extension. Behavior should not change, so a useful test renders the sheet with and without an image and with isSeriesOpen true and false. It should check the label text, the title and subtitle styles, the button color, and that focus order still reaches the dismiss button at the expected row.